The PlotCloneCallback implementations do not agree on method names. GalnoRelActivity's anonymous callback uses onRefresh and onFinish, while other implementers used their own names. I want every implementer to use the same confirm/cancel pair so the interface compiles everywhere and each handler matches its dialog button.

In GalnoRelActivity, after the geo tag is submitted, closeProgress runs and then EvvoVikHelper.showMoreDialog is called with an anonymous PlotCloneCallback. Its onRefresh writes the plot count into selectedValueText and rebuilds the farmer list from GalnoRelStore.plotsByKeyAll. Its onFinish closes the activity. CopyToPlotsCallback implements the same interface with openGalnoRel and finishWithResult. Each implementer names the two actions differently, which means the interface and its implementers have drifted apart. The interface is moving to onConfirm and onCancel. CopyToPlotsCallback is already switching to those names.

I am only renaming onRefresh to onConfirm and onFinish to onCancel here. Both bodies stay exactly as they are. The message strings passed to showMoreDialog stay the same as well. I still need to check two things: that EvvoVikHelper calls onConfirm for the "copy this geo tag" choice and onCancel for the other button, and that no other implementer of PlotCloneCallback is missed. A test should pin down that confirming refreshes the count and the list, and that cancelling finishes the activity.